The photo preview base has no action for sending the shown photo as its own step, separate from moving on. Its description of opening the capture again does not fit a flow that goes from an accepted front side to the next side, or finishes when none is left. The warning sheet showing the server's warnings for a sent photo also has to survive being saved and restored. A two-sided identity document flow needs all of this to work.

Today `PhotoDocumentPreviewViewModel` declares `proceed`, `showCaptureScreen` (opening the current side's capture again), `retake` and the double-side answer. `closeEvent` is a one-shot `MutableLiveData<Resource<Any>>`. `currentState()` and `applyState()` read and write `warningVisible`. The new identity document view model needs two things from this base. It needs an explicit "send this photo" action. It also needs a defined meaning for what follows an accepted front side: the next side's capture, or `proceed` when no side is left. The warning sheet that can appear after a send is the server's verdict on that photo. Carrying it as a nullable `ViewState`, with null meaning no sheet, gives one value that the screen observes and that save and restore round-trip.

So I add an abstract send action, reword `showCaptureScreen`, retype `closeEvent` to `ViewState?`, and point `currentState`/`applyState` at it. Restoring null has to hide the sheet, not show an empty one. Every subclass must now implement the send action. Every observer of `closeEvent` that expects a `Resource` needs updating, and the remaining uses of `warningVisible` still need a look. A test should check that `applyState` followed by `currentState` returns the same state, null included. It should also check that `showCaptureScreen` after a front side goes to the back for a two-sided document and otherwise finishes.